Null-safe equality checks across the launcher go through a helper with an unclear name, such as `kb0.f`. Readers of `DrawerShortcut.equals` and similar code can't tell what it does without looking it up. These call sites should read clearly as equality checks, with no change in behavior.

`DrawerShortcut.equals` compares `packageName`, `shortcutId`, `label` and `icon` through `kb0.f`, and compares `userSerial` with `!=`. The field order matches `hashCode`. The same `kb0.f` call shows up in other `equals` methods, such as `Success`, `ClosedToken`, `IndexedValue` and `AppHighlight`. It also appears in filters and in `IconPackLoader`, and `ArrayMapEntryIterator` calls `kb0.areEqual` for the same job. The cryptic name hides the meaning, so I'm routing all of them through `Intrinsics.areEqual`, which states the intent plainly.

This rename must keep semantics exactly: a null-tolerant `equals`, where two nulls are equal. `ClosedToken` relies on that for a null `cause`. I also want to check that `kb0.f` really is plain null-safe equality before swapping it everywhere. I'm leaving field order and the `userSerial` primitive check alone. Related helpers such as `kb0.o` in `IconPackLoader`'s finally block move to `Intrinsics.closeFinally` along with the rest. A test should pin down `DrawerShortcut` equality when fields are null or differ, including that equal objects give equal `hashCode`.